The Intention model carries the parsed meaning of a user's question but not the word segmentation of that question. Code working from an intention therefore cannot see how the question was tokenized. The model should carry the question's tokens, which may be absent, so they are available wherever the intention is used.

Today Intention is a data class implementing IntentModel. It ends with the multiple_turn flag, and its KDoc lists which fields may be null: date_list, unused_term_list, potential_semantic_mention_list, the three comparison filters, limit and vis_hint. The segmentation of the question already exists as QueryToken in the sentence model package, but nothing attaches it to the intention. I'll add a trailing tokens field typed as a nullable list of QueryToken, with a short comment meaning "the question's tokens", and add tokens to the KDoc's list of nullable fields.

I'm making it nullable, not a required non-null list like the other lists, because older producers and serialized intentions probably have no tokens. It has no default value, so every constructor call must now pass tokens, or null, and each call site needs updating. Because equals and hashCode cover all fields, tokens now affect equality too. A test should check that an intention built with null tokens works, and that two intentions differing only in tokens are not equal.